The sign-in screen keeps its retained state in a field called `state17`. The number says nothing about what the field holds. Sister activities have the same problem: startup uses `state11`, password reset uses `state16`, and reports uses `state9`. Anyone reading the event handler or the click handler has to look up which state type is behind the number. I'd like the sign-in activity's cached state field to have a descriptive name that says it holds the sign-in state. It should match the naming the other activities are moving to. Behaviour must not change at all. This is purely about readability and consistency.

Right now `SignInActivity` declares `protected SignInState state17`. `getState()` assigns the field by casting `super.getState()`, and the comment there says every other method depends on that caching. The event handler reads it to check that a flag-79 event belongs to this activity's own transfer. It also reads it for the request state (3 or higher re-enables the button, exactly 3 reads response codes) and for the account used when storing credentials and setting the current user. The click handler builds a new `Account2` into it and uses its email for the `AuthRequest` and the progress message. The field works fine. The name `state17` is simply opaque.

I'll rename it to `signInState`. That follows the type name and matches the parallel renames to `startupState`, `resetState` and `reportsState` in the other activities. I also considered adding a typed getter, or dropping the cached field and casting `getState()` each time. A getter would add indirection, and casting on every call would change the caching pattern the base class relies on. Renaming keeps the structure identical and only changes the identifier. I'll also update the comment in `getState()` so it names the new field and doesn't go stale.

Every reference has to move in one step. That covers the identity check `signInState.transfer == arg`, both `transfer.request.getState()` comparisons, the cast to `AuthRequest`, the `storeCredentials` and `setCurrentUser` calls, and the click path that assigns and validates the account. The field is `protected`, so a subclass or another class in the package could be reading `state17`. I still need to search the project for it before I'm done, because the compiler will catch stale references only in sources it builds together. Other activities keep their own renames. I shouldn't touch their fields, beyond staying consistent with the naming.

There are no new edge cases, because no condition, bound or call order changes. The thresholds (at least 3 to re-enable, exactly 3 to read `rq.code`), the null checks on `arg` and the account, and the order of email-before-password validation all remain as they are. A test should pin that down. Firing a flag-79 event with the activity's own transfer at state 3 and code 1 should still store credentials under the typed email and finish with `RESULT_OK`. An event carrying a different transfer object should still be ignored. A click with an invalid email should still report `InvalidEmail` without creating a transfer. Mostly, the project compiling with no leftover `state17` references is the main check.